The composable helpers in this utilities class declare their locals with type names that are hard to read: the value returned by `composer.m()` and the nullable scope returned by `composer.w()` (or by the small helpers that wrap it) are typed with unclear names from the `T0` package. Anyone reading the layout code cannot tell that one is the composition-local map and the other is the recompose scope that gets a restart lambda. I want these declarations to use the standard Compose runtime types, consistent with the shared helpers, with no change to composition behaviour.

Each composable body here follows the same pattern. It builds a measure policy, hashes `composer.T` into a key, and stores `composer.m()` in a local typed as `p0_2`. It then materialises the modifier with `h1.a_2.c` and starts the node. At the end of the function, a nullable `v0_2` is pulled from `composer.w()`, `F_2.g(...)` or `F_2.h(...)`. If that value is non-null, its `d` property is set to a lambda that reruns the composable with the same arguments and a trailing integer. The two names say nothing about what the values are. The local maps are later passed into node-setter helpers, and the scope is where the restart lambda lives.

The types are not wrong. They are opaque. `p0_2` is used as the composition-local map and `v0_2` as the recompose scope, so the fix is to name them as `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`. I will drop the `T0.p0_2` and `T0.v0_2` imports and add those two in their place. `T0.b0_2` and `T0.e1` stay as they are because nothing here touches them.

I could delete the explicit annotations and let inference pick the type, or add a local typealias. Inference would hide the very information I want visible. A typealias would add a second name for a concept the runtime already names. Spelling out the runtime types on every `localMap`, `localMap1` through `localMap4` and `restartScope` declaration keeps each block self-describing. It also matches the shared helpers, which take `CompositionLocalMap` in `applyNodeSetters` and `applyNodeSettersWithPolicy` and return `ScopeUpdateScope?` from `applyBooleanPair` and `applyPaddingFlag`.

The annotations only compile if the values actually conform. I still need to confirm that `composer.m()` and `composer.w()` return something assignable to these types. `F_2.g` and `F_2.h` also need to return `ScopeUpdateScope?`, and `d` must still be assignable on that type so that `restartScope.d = ...` resolves. There is one early-return path in the meal-plan composable: when `mealPlanButtonEnabled` is false or missing, the scope gets `a0_2(listener, changed, 0)` and the function returns. That branch has to get the same retyping as the normal exit, which uses `a0_2(listener, changed, 1)`. Both restart lambdas and their trailing integers must stay exactly as they are.

The change does not stop at this file. The node-setter helpers need their parameter type switched, and the wrapper helpers their return type. The callback dispatchers that test `p2 is T0.v0_2` before calling `p2.d()` should test against `ScopeUpdateScope`, so the runtime check matches the declared type. One dispatcher also casts to `T0.g0_2`, and that cast becomes `MutableFloatState` in the same pass. Other files probably still reference the old names, and I will search for remaining uses before finishing.

There is no behaviour to change, so the main check is that the project builds with no leftover references to the old names. Beyond that, a recomposition test should show that each of these composables still re-runs through its restart lambda with the same arguments. It should cover the feedback row and both discount-card variants. It should also cover the meal-plan button with the preference both off and on, asserting that nothing is drawn when it is off. The dispatcher paths that call `p2.d()` should still fire when handed a scope, which confirms the `is` checks match at runtime.